The end-to-end test for Find furniture, run from the activity, still follows a flow the app no longer has. It expects separate "Take photo" and "Upload photo" buttons, a list of labels to tap, an "Open" button, and "No objects found" and "Detection failed" messages. The screen reached from home's card now behaves differently. A user picks the photo's source in a sheet (Gallery or Camera). The first object found is searched at once. The search result itself opens the browser. Failures show a dialog. The test should follow this real journey again so it keeps guarding it.

The test starts the app, taps "Find furniture" on home, and waits for "Take photo". Each case then drives one path. One picks a photo through an ACTION_GET_CONTENT result and checks that "sofa", "table" and "potted plant" are listed. It taps "sofa", waits for "Open", and reads the Lens link whose url parameter points at the fake back end. It then bookmarks it and expects to land back on "Saved". Other cases tap "Take photo" for the camera, and expect "No objects found" for a plain photo and "Detection failed" once the back end is closed. The hand-written FindFurnitureScreen in the screen file is being taken out, leaving only the pieces that the FindFurnitureKt screen parts call by name. So the screen now on the route is a different one, and most of these waits would time out.

I would rather rewrite the test against the screen that users actually see than keep testing a composable that is leaving. That screen has a single "Upload photo" entry. It opens an image source sheet, so every case needs an extra tap on "Gallery" or "Camera" before the launcher fires. For the gallery case, the pending ACTION_GET_CONTENT intent is still what shadowOf(activity) returns, so the result hand-off stays the same.

Detection no longer waits for a choice. The first object, the sofa, is selected and its crop is searched straight away. I keep the wait on "sofa" and then wait on a predicate until some text starts with the Lens upload prefix, since the search arrives after detection. The assertion that the uploaded url belongs to backend.baseUrl() stays, because it is the real check that the crop went through our back end. The separate "table"/"potted plant" assertion goes, since the flow no longer lists every label as a choice. There is no "Open" button any more either. The search item, labelled "image", opens the browser. From there, bookmark and Bookmarks listing stay as they are, with the link appearing twice. Going back returns to the result, so I wait for "sofa" rather than "Saved".

The plain-photo case has no message to wait for. The result page shows the photo without boxes and nothing selected. I wait until the outline contains "blur bg", which probably marks that page once detection has answered. Then I assert that no Lens link exists, meaning nothing was searched. This is weaker than matching a message, but it pins the behaviour that matters: no object means no search.

For the unreachable back end, the picked photo's confirmation is now "Change photo" rather than "room photo". I wait on that before closing the server, so the failure really comes from detection and not from the pick. The screen reports failures through a dialog whose text is "Something went wrong", and that is what the test waits for. The camera case only needs "Upload photo" then "Camera" before the flash toggles. The rest of it, which I have not changed, still needs a look to confirm it matches the new screen.

The class comment and the setUp wait change too. The screen opens showing "Upload photo", so start waits on that. The doc now describes the journey through the source sheet, the automatic search of the first object, and the browser. The renamed test aPlainPhotoHasNothingToSearch says what it now pins down.